The tab-and-pager binding base class still types its pager as the player module's CustomViewPager. The shared pager component used for these layouts is now NoScrollViewPager, so this binding should expose and accept that type. That keeps it consistent with the other tab bindings and with the layouts that inflate it.

TabPagerBinding2 holds three fixed views: headerView, tabBar (a ScrollableTab) and viewPager. Today viewPager is declared as CustomViewPager from the player customview package, and the protected constructor takes that type. Subclasses such as RankingTabBinding cast bindings[4] to the pager type and pass it up. This class is changing alongside sibling bindings like AbstractTabBinding, UiplusPagerBinding and AudioBookMainBinding, and AndroidSubTab now checks instanceof NoScrollViewPager before calling setScanScroll. If this class stays on CustomViewPager, the subclass cast no longer matches what the layout inflates, and the swipe toggle never applies to it.

The fix is a straight type swap on the import, the field and the constructor parameter. No wrapper or adapter is needed, since callers probably use only the ViewPager API plus setScanScroll. RankingTabBinding's cast has to change with it. I still need to check that the layout XML declares NoScrollViewPager at that index. A test should inflate the ranking tab and confirm that viewPager is a NoScrollViewPager and that toggling scroll through AndroidSubTab takes effect.